The JavaScript-interface classes catch exceptions in a scattered, inconsistent way, some through `Log.logException`. The exception-logging call should be the same everywhere, so that caught exceptions in these web bridges get reported the same way as in the rest of the codebase.

In `GetWTInfoForRisk`, the catch around `RSA.encrypt(format)` logs with `Log.logException(e)` and returns an empty string. The `JSONException` handler in the action path does the same thing: it logs, then tries to put error code -101 and `MSG_PARAM_NOT_JSON`. The nested `JSONException` gets logged the same way. Sibling bridges such as `GetWTInfo`, `GetFXWTInfo` and `GetLoginTypeForPersonalCenterWeb` follow the same pattern, so I'm switching all of them to `Log.printStackTrace` together rather than changing one class.

This is a straight swap of the logging call only. The return of "" and the -101 fallback stay as they are, and `onActionCallBack(jsonObject)` is still reached. The one thing I still need to check is that `Log.printStackTrace` accepts a plain `Exception`, because the RSA catch isn't narrowed to `JSONException`. I should also search for any remaining `logException` callers, since further files belong to this sweep too. For a test, a non-JSON parameter should still produce the -101 response.